When several installed apps declare the same voice category (for example two train-ticket apps), the default multi-app chooser needs to let the user pick which one becomes that category's default. The app picker window can only launch whatever is chosen, whether by voice name, by "第N个", or by click, so it cannot serve as that chooser. The picker should be able to report the chosen app back to its caller instead of launching it, while ordinary app-launch use keeps working as before. Separately, an empty app list or an index below one should be handled cleanly.

Right now AppSelectView has three separate places that turn a choice into a launch. The voice path matches a spoken app name on the current page. The openApp path handles an index or a confirm. The click handler reads the package from mAPPInfos. Each one builds an intent with getLaunchIntentForPackage and calls startActivity directly. The default IMulti chooser wants to reuse this view to show the candidate apps for a category and get back the package the user picks, which it passes to MultiSelectManager.IMultiAppListener.onDefaultCheckBoxSelect. With launching written out three times, there is no single place where a choice can be redirected.

I plan to put all three sites behind one private launch(pkgName) method. I'll also add a show overload that takes an IMultiAppListener and stores it in a field. If a listener is set, launch hands the package to it instead of starting the activity. I considered passing a flag through each call site, or branching in every handler. A single choke point is smaller and can't drift out of sync with the three entry points. launch clears the field before it calls the listener, so a choice is reported only once. Inside the listener callback, any re-entry into the view then sees plain launch behaviour.

The listener field has to be reset when the view is shown for normal app launching. Otherwise a chooser the user abandoned would hijack the next ordinary "open X" request. The show variant that takes post, storepkg and storeparams will null mSelectListener before delegating. The new overload sets its listener only after the underlying show runs. That ordering matters if the underlying show path ever clears it. The three-argument show still doesn't clear the field itself, so direct callers of that variant probably need a look.

Two small defects come along with this. The log at the top of show calls apps.size() before the null check, so a null list throws instead of returning quietly. I'll move the log below the guard. The "第N个" handler only rejects an index past the end of the page. An index of 0 or below slips through into changeFocus(index - 1) with a negative value. I'll add the index < 1 case to the same "找不到第N个" feedback. launch keeps the existing behaviour of passing the launch intent straight to startActivity, the same as the code it replaces.

Other pieces have to change with this. IMulti gets a default IViewListener that builds APPInfo entries from the package names, calls onNothingSelect when none resolve, and otherwise calls the new overload with the title "请选择应用". MultiSelectManager's listener interface also needs to exist in the shape used here. The test should drive a real category conflict: two installed train apps both declaring a ticket command, then a train query. It should then check that the chooser appears. It should also check that picking an entry starts no activity and that the picked package becomes the default. A follow-up plain app launch through the view should start the activity normally, which shows the listener was cleared.